SaveActivity keeps single-use local variables, drawable and drawable1, only to pass a background drawable to setBackgroundDrawable once. The Drawable import exists only for them. This clutter should go, and the text field and save button must keep the same backgrounds and behave exactly as before.

In SaveActivity, the EditText and the save Button each get their background through a named Drawable local (drawable, drawable1) fetched with res.getDrawable and used once. The locals add nothing. The drawable1 name shows they were only kept apart to avoid a name clash. The same pattern appears in the splash screen view with a one-off Bitmap. I plan to inline res.getDrawable(R.drawable.textbg) and res.getDrawable(R.drawable.savebutton) straight into the setBackgroundDrawable calls. I considered switching to the newer background APIs, but that would change behaviour and API-level assumptions, which is out of scope.

Once the locals are gone, the android.graphics.drawable.Drawable import is unused and should be removed. I should check the rest of the file for any other Drawable use first. Evaluation order, resources and the fixed width of 650 stay unchanged. This is a pure refactor, so a test only needs to confirm that both views still show the textbg and savebutton backgrounds.